The acteur tests build their demonstration person from a throwaway nested class in the example program. That class fakes a physical person from nothing but its internal number and never reads it from the database. The tests therefore check behaviour against something that is not a real PersonnePhysique. The example program should be able to drop this helper. The tests should read the demo person 1000001 the way real code does, and they should use the telephone function code that the demo data actually carries.

Today ActeurTest holds a field built with new PersonneLue("1000001"). PersonneLue is a nested class of ExemplePersonne. It sets only the internal number, reports the PP actor type, says it is not modifiable and not in NPAI, and returns no role manager. The test for a person without data also builds a PersonneLue, with "8000000". The example program is being reworked to read a real person through PersonnePhysiqueDAO, so PersonneLue goes away, and every test that imports it has to be moved off it.

For the main fixture I use new PersonnePhysiqueDAO().lirePersonnePhysiqueSelonNumeroInterne("1000001"). That exercises the real read path and gives a fully populated person, not a shell. For the unknown person I cannot go through the DAO. A lookup of a number with no row probably returns null, as the reworked example program assumes when it guards against null. Instead I build a bare new PersonnePhysique() and call setNumeroInterne("8000000"), so its carnets still load by number and come back empty. That is the same move TechGestionnaireListeParametrageClientTest makes with its small personnePhysique helper. I should also check that the DAO-built person behaves with the carnets the other tests load. One risk is that lazy-loading flags differ from the old fake, which called initialiserValeursDOrigine.

The telephone assertions pin function code "06" with the label "Telephone portable". The demo person, read now with its physical-person data, apparently uses code "19", "Telephone portable personnel". So both the label check and the count from getListeAdressesTelephoniquesPourNatureEtFonction("N", …) move to "19". The count stays at 2. The imports need PersonnePhysique and PersonnePhysiqueDAO in place of the PersonneLue import.